The shared utility class in the MYPS module doesn't line up with the public AndroidX API. Highlighting clickable text and setting up the back toolbar both go through ContextCompat and AppCompat calls whose short names are unclear, and the toolbar is looked up under an id that the screens may no longer use. Highlighting and the back toolbar need to work through the normal public API. Screens also need a few small shared helpers: a readable device name, the raw manufacturer/model pair, a comma-joined list of string resources, and a way to set a view's margins.

Right now the span loop in the clickable-text helper colours each item with ContextCompat.c(context, R.color.colorAccent). setupToolbar finds R.id.toolbar_back, colours the title with ContextCompat.c, and installs the bar through context.E().D(toolbar). It then reads it back with context.F() and calls bar.t(true) and bar.s(true). It's unclear what these short names resolve to. None of them is a name from the public ContextCompat, AppCompatActivity or ActionBar API, so both features depend on something no caller can read or trust.

The intent of each call is clear from context. The colour lookup is getColor. Installing the toolbar is setSupportActionBar, and reading it back is getSupportActionBar. The two boolean calls on the bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give the up arrow this "back" toolbar is meant for. I'll use those names directly. I won't add a wrapper, because it would only hide the same calls one layer deeper. The null checks on the toolbar and on the action bar stay as they are. The per-item try/catch in the span loop also stays, so a missing item (indexOf gives -1) still only skips that item.

I'll look the toolbar up by R.id.toolbar instead of R.id.toolbar_back. That is probably the id the module's layouts use now, but I still need to check every layout that reaches setupToolbar. Because of the null guard, a layout that still says toolbar_back would fail without any error and just have no title or up arrow. It wouldn't crash, so this is easy to miss.

The new helpers are small. getJoinedStrings appends each resource string with ", " only between entries and skips negative ids, so callers can pass -1 for a part they don't want. getDeviceName returns the user-set name from Settings.Global.DEVICE_NAME when it is non-empty. Otherwise it builds "Manufacturer Model" with the manufacturer in title case, and returns the model alone when the model already contains the manufacturer, compared case-insensitively under Locale.ROOT. An empty manufacturer also ends up returning just the model, because every string contains the empty string. DEVICE_NAME is a fairly recent constant, so I need to check the module's minSdk against it. getManufacturerAndModel returns the raw "MANUFACTURER/MODEL" form, which suits logs or support text. It takes a Context it doesn't use, probably to keep its signature like getDeviceName's.

setViewMargins replaces the view's layout params with LinearLayout.LayoutParams at match-parent width and wrap-content height, then sets the margins. That drops any weight, gravity or height the view had. The params type probably only fits a view whose parent is a LinearLayout. Callers need to be checked for that, and the doc comment already warns that the params are replaced. The Locale and LinearLayout imports come with these helpers.

Tests should cover four things. First, a highlighted item gets a ForegroundColorSpan with the accent colour, and a missing item doesn't stop the rest. Second, after setupToolbar on an activity with R.id.toolbar, getSupportActionBar is non-null and home-as-up is on, and an activity without that id is left alone. Third, getJoinedStrings handles an empty list, all-negative ids and mixed ids with no stray separators. Fourth, getDeviceName prefers a set device name, deduplicates a model like one that starts with the manufacturer's name, and capitalises a lower-case manufacturer.